The cashier screen's private helpers carry names that say nothing about what they do. The method that binds the views, the one that fetches liveroom info, the one that recomputes the final price, the coupon-dialog factory, the divider style builder and the currency-symbol formatter are all named after screenshots, app settings or lifecycle state. Anyone reading the purchase flow or tracing a price bug is misled. Each helper should be named for what it does, with no change in behaviour. The coupon center and pay-success screens have the same problem and should be cleaned up together.

The cashier activity already behaves correctly, but its helper names point the reader the wrong way. In onCreate, after parseIntent, it calls getMediaControlDelay, and that method binds goodsAvatar, the price views, the recycler view and the adapter. For non-relay rooms it then calls unregisterScreenshotObserver, which actually requests liveroom info to decide whether to offer the VIP panel. The method that recomputes payAmount from the selected panel is named registerScreenshotObserver and is called from eight places: panel clicks, the channel and lecture callbacks, and coupon selection. That makes the pricing flow look like screenshot plumbing. openAppSettings builds the CouponDialog and sets its listener, isDestroyedInternal enables the discount panel, invokeNoteStateNotSaved builds the transparent, zero-inset DecorationStyle, and sharePendingScreenshot shrinks the leading currency character with a 0.58 RelativeSizeSpan.

I'm renaming each method to match its body: initViews, loadLiveroomInfo, refreshFinalPrice, createCouponDialog, enableDiscountPanel, createDividerStyle and shrinkCurrencySymbol. I considered two other routes. The first is to leave the names and lean on comments. The comments are already there, for example "Called only from onInfoRequestSuccess" and "Callers check for null first", and the names still contradict them, so that clearly isn't enough. The second is to inline the tiny methods such as enableDiscountPanel. But onInfoRequestSuccess reads as a sequence of steps: create the dialog, set the amount limit, load coupons, enable the panel. Named steps keep that sequence readable. A pure rename also keeps the change easy to review, because no body, argument or call order moves.

Order matters here. The comment in onCreate says the views must exist before any request, because the callbacks write to them. After the rename, initViews still runs right after parseIntent and before loadLiveroomInfo and loadChannelInfo. The null checks before createCouponDialog stay where they are, so still only one dialog is kept per activity.

Before I commit to these names, I need to check BaseActivity and its ancestors for any method with the same signature, especially initViews. A private method that matches an inherited public or protected one will not compile. A package-private one would be hidden, not overridden, which could confuse readers later. The same check applies in CouponCenterActivity, where the renames are loadCoupons, createDecorationStyle, createEmptyView and showInputCodeDialog. It also applies in PayOrderSuccessActivity, where they are initViews, loadRecommends, trackPageView and openOrdersPage. Those screens reuse the same misleading names for unrelated work, so renaming them in the same change keeps one name from meaning different things in different files. Method references such as this::loadCoupons for pull-to-refresh, and the lambdas on the input-code and orders-tips views, have to follow the renames. All of these methods are private, so nothing outside these classes should call them, but I'll search the project for string-based lookups to be sure.

Since behaviour must not change, tests should pin down what the old code already did. refreshFinalPrice should set payAmount to vipFee when the VIP panel is selected, and should leave payAmount unchanged when no panel is selected. shrinkCurrencySymbol should apply a 0.58 span to the first character only. A second discount click on the same panel should reuse the existing coupon dialog. A relay room should never trigger the liveroom info request. When from is CHOOSE_CHANNEL, the channel panel should end up selected with the final price refreshed.

For the other two screens, coupon-center pull-to-refresh should rerun the same request as onCreate. On the pay-success screen, tapping the orders tips should still call finish() even when no orders URL is stored.